The static field that builds the sculk chute block casts the freshly built block to BlockSculkChute twice in a row. It is noise that makes the declaration harder to read and invites copy-paste spread. It should read as a single clean cast, with no change in what the block does.

The `block` field in mcreator_sculkChute builds a new BlockSculkChute. It chains the hardness, resistance, light, name, texture, opacity, sound and creative-tab setters onto it, then assigns the result. The expression carries two identical casts to BlockSculkChute. The outer one is dead weight because the inner cast already covers the whole chain. The inner cast is the one that matters, since the Block setters like func_149711_c probably return Block rather than the subclass. So I keep one cast and drop the duplicate instead of removing both.

The builder chain stays exactly as it is: func_149713_g(255), the texture name "sculk_sensor_top", the sound field_149767_g, and the tab from mcreator_caveAndCliffFundamentals. The doc comment about 255 and Material.field_151583_m still holds. Runtime behaviour should be identical, so no test needs new assertions beyond the class still compiling and the block registering under "SculkChute". Other sculk block classes may have the same doubled cast and are worth checking alongside.